Our code imports Rx types from a `reactive` package (Single, SingleSource, SingleTask, Single2, Timer, ResponseObservable and others), while the same code already uses `io.reactivex` classes such as ConsumerSingleObserver and CompositeDisposable. Every file should depend on the standard `io.reactivex` types so the types match and the code builds against one library.

In this Kotlin file, DocDefinitionServiceImpl imports Single and SingleSource from `reactive`. Other files mix `reactive` types with `io.reactivex` classes: InviteFriendsPresenter pairs SingleTask with ConsumerSingleObserver, and GeckoResourceManager uses reactive.Timer next to CompositeDisposable and SingleJust. Because these are two separate type hierarchies, values cannot pass between them without a cast. For this file the fix is to import io.reactivex.Single and io.reactivex.SingleSource in place of the `reactive` ones. The class body probably needs no edits, since the simple names stay the same.

The other files need the same work, and some need more than an import swap. SingleTask and Single2 become Single, and Timer.timer becomes Observable.timer. PreloadedWebViewProvider types `single.toObservable()` as Flowable, which needs a look, because toObservable usually returns an Observable. The build is the real test, plus a check that no `reactive` imports are left anywhere in the project.